The model compiler, like several other classes, still builds diagnostic strings that go nowhere. They describe missing or zero-sized files, the wrong model-file count, compile and verify timings, and the total run time. Nothing reads or logs them, so they are dead code that allocates objects and clutters the logic. They should go, with return codes and behaviour unchanged.

In ModelCompiler, each of these spots creates a new StringBuilder, appends to it and then drops it. None is assigned, returned or passed to a logger. The message in the file check is built just before returning false. The "Missing model file" message is built before returning 51 when folder.list does not return exactly two .model files. The compile and check timing messages are built after CompileModel and VerifyModel. The "Finished in" message is built before returning 0. These look like logging calls whose output was dropped. The appended values have no side effects that matter: getElapsedTime, getAbsolutePath, the boolean results and the array length. So deleting the statements changes nothing observable.

I could route them to a real logger instead. The task, though, is cleanup across many classes, so I am deleting them outright. The ElapsedTimer instances compileTimer, checkTimer and probably totalTimer are then only used by the removed lines and become unused locals. I am leaving them for now, but they are worth a later look. A test should pin the return codes 51, 54, 55, 80 and 0 for their respective conditions, so the deletions clearly leave control flow intact.